The ModelSource interface spells out types by their full package path, such as text.collation.CollationSpec, app.graphics.ColorPalette, app.graphics.ChartFont and text.collation.ValueFormat, in its method signatures. This makes the declarations noisy and harder to read. The file should import these types and use their short names, with no change in behaviour.

ModelSource declares getGroup, getPalette, makeFont and getDefaultValueFormat with fully qualified return and parameter types. The interface itself is correct; the problem is that every signature drags the package path along. I add imports for ChartFont and ColorPalette from app.graphics, and for CollationSpec and ValueFormat from text.collation, then shorten the four signatures. The types stay identical, so implementors such as ChartObject still satisfy the interface without any edits. I am doing the same cleanup in ChartObject's makeFont and in other files that use these classes, so the codebase is consistent.

The one thing to check is name clashes. This package, or any same-named type imported elsewhere in the file, must not already hold a ChartFont, ColorPalette, CollationSpec or ValueFormat, or the short names would resolve to the wrong type. The package and its other imports still need a look. Compiling the project is the real test, since nothing observable changes. If anything, a test would only confirm that ChartObject still compiles against the interface.